The task-table callbacks in ActionFunction still expect the old query-context object and read its pending executor. The code that drives these callbacks now hands over the shared SQL transaction type instead, the same one QueryDispatcher is being moved to. Any select, batch, insert or delete routed through cases 0 to 8 would therefore fail on the cast before touching the database. These callbacks should accept the transaction object they are given and run their statements through its executor, so task, session and list operations work again. Query shape, caching and parameter binding must stay exactly as they are.

ActionFunction dispatches on an index. Cases 0 through 8 take the incoming object, cast it to QueryContext, and pull a PendingClose out of its pending field. The table comes from this.source in most cases and from this.target in case 4. Each case then either builds a statement or reuses the one cached on a TaskTable field, binds parameters, and runs it through that PendingClose. Cases 1 and 2 use executeBatch. Cases 4, 7 and 8 use insert. Cases 0, 3, 5 and 6 bind a single key parameter and hand it to the pending executor. Case 9 casts its argument to Void and has nothing to do with the context.

The problem is the argument type. QueryDispatcher is moving from QueryStep.invoke over a TransactionContext to Callback3.apply over SqlTransaction2, and it reads the executor from input.label. That points to the callers now passing a SqlTransaction2 into these functions. Every QueryContext cast in cases 0 to 8 would then throw as soon as the case runs. That happens even when a statement is already cached, because the cast comes first. So the fix is to cast to SqlTransaction2 and read the executor from its label field, keeping the existing PendingClose cast on that value.

The code suggests another route: keep QueryContext as the parameter type and build one around the transaction at each call site. I am not doing that. QueryDispatcher reads label directly, and an adapter would leave two context shapes to keep in sync. It would also add an allocation per call just to rename a field. Reading label in place keeps ActionFunction consistent with its sibling. I still need to check that no other caller builds a QueryContext and passes it here. Any such caller would now fail the new cast, and the repository needs a search for remaining uses of QueryContext and its pending field.

The rest of each case must not move. Each statement is built once and cached in its own TaskTable field. Cases 0, 1 and 2 deliberately use separate fields even where the shapes look alike, and cases 3 and 5 keep their own sort indexes. Case 3 builds its SingleRowReader with direction 1 and case 5 with 0. Case 4 keeps taking the table from target and the row from source. None of this relates to the context type, so I touch only the cast and the field read. That also leaves the existing race unchanged: two concurrent first calls can each build a statement, and the last one stored wins.

Edge cases follow from the remaining cast. If a SqlTransaction2 arrives whose label is not a PendingClose, the call still fails at run time. It fails at the label cast rather than the context cast, which matches how QueryDispatcher behaves. Case 9 gets a Void and must keep working with a null argument, so it stays as it is. The Function2 signature itself does not change.

A test should build a SqlTransaction2 whose label is a recording PendingClose and run each of cases 0 through 8 against a TaskTable. It should check that no cast fails and that the expected executor method is called. That means executeBatch for cases 1 and 2 and insert for cases 4, 7 and 8, with the same cached statement passed again on a second call. It should also confirm that the bound key value is this.target, or this.source for case 4. Finally, a label that is not a PendingClose should still be rejected.